On the settings screen, after a user logs in from that screen (for example when tapping change-password prompts a login), later taps on the change-password or update button still act as if they are logged out. The screen should recognise a login made while it is open.

At the moment onCreate reads phone_token from LocalStorage once into phone_t, and onViewClicked checks that copy, where a null or empty token counts as logged out. If the user is sent to EnterActivity from this screen and logs in, EnterActivity stores the new phone_token, but this activity stays alive and its phone_t keeps the old empty value. Every later tap is treated as logged out until the screen is rebuilt. The same staleness probably applies after a logout made elsewhere.

The simplest fix is to read the token at the top of onViewClicked, so every tap sees the current stored value. The other option is to refresh it in onResume, but a read per click is cheap and keeps the value next to where it is checked. The field stays as it is. A test should log in from this screen, return, and check that change-password then takes the logged-in path.